In InsuredActivity's RecyclerView scroll listener, the local variable for the layout manager is named `layoutManager1`. The trailing digit suggests a second or duplicate manager that doesn't exist, which confuses readers. It should have a plain, descriptive name, with scroll behaviour unchanged.

Inside `onScrollStateChanged`, the code casts `recyclerView.getLayoutManager()` to `LinearLayoutManager` and stores it in `layoutManager1`. It then reads `findLastVisibleItemPosition()` from it to compare against the decremented item count, as the surrounding comment explains. The "1" suffix carries no meaning. It was probably added to avoid a clash with some other `layoutManager` name. Inside this anonymous listener, though, a local named `layoutManager` would only shadow any outer field or variable. It would not conflict with it, and the only references are the two within this method.

I'm renaming the local to `layoutManager` rather than something longer, because it matches the usual Android naming and the cast type. The cast, the lookup of the last visible position, and the load-more comparison all stay as they are. This is a pure rename, so no test logic changes. An existing scroll-to-end check, if there is one, should still pass. I still need to confirm the new name doesn't shadow an outer variable the method body depends on.